The record-value contract used by report records is moving from Kotlin properties to explicit getter and setter methods. The implementation class now keeps its state in private fields and exposes accessors such as getValue, setValue, getChoiceValue, getOtherChoiceValue, setOtherChoiceValue, setSize and getSubformEntriesKeyValueList. The report data parser still uses property syntax throughout, so it no longer compiles against the reworked API. It needs to build again while keeping the same values for parsed records and event titles.

In this parser, several branches build a ZCReportRecordValueImpl and assign to its properties. For the allow-other choice key, otherChoiceValue is copied from the column's current recordValue, which must already be set. A subform or lookup branch sets value to entryValue, and the file branch sets size to fileSize. Later, the calendar event title is built from the record value for the title column. A choice field uses choiceValue's value. A linked lookup joins the values of subformEntriesKeyValueList with " - ". Anything else uses value. Since the implementation now declares these members private and overrides interface functions instead, those property reads and writes no longer resolve.

My fix is a direct translation: every property access becomes the matching accessor call, and nothing else changes. That keeps the control flow and the existing null assertions as they are, including the assertions on recordValue and on the subform map. I am not going to add property shims back to the implementation class. The interface and ReportOfflineUtilNew are being moved to method form as well, and the offline util's event-title logic is getting the same mechanical edit, so both paths stay in step. Beyond the hunks I touch, I still need to check the rest of this file for other property-style uses of ZCRecordValue, such as displayValue or the formatting flags, because any I miss will break the build.

A test should parse a report with an allow-other choice and confirm the other text carries over. It should also check that a file field keeps its size and that a subform value keeps its entry string. Finally, it should confirm that event titles for choice, linked-lookup and plain columns match what they were before.